HintPopup uses raw magic values where Android framework constants exist: a bare "layout_inflater" string for the system service, a redundant int cast on the layout resource, and the number 48 for the popup's gravity. A comment is needed just to explain what 48 means. The code should read clearly with named constants, and the popup should behave exactly as it does now.

The HintPopup constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. It inflates R.layout.temporary_popup with an unnecessary (int) cast. The show method calls showAtLocation with 48, and a comment explains that 48 is Gravity.TOP so offsetY counts from the top of the screen. None of this is wrong at runtime. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, and 48 is the value of Gravity.TOP. Readers still have to know those values, and a typo in the string would not be caught at compile time.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, drop the cast, import android.view.Gravity, and pass Gravity.TOP. I'll shorten the comment so it only says that offsetY is measured from the top. This is purely a readability fix, with no change in behaviour, so a test only needs to confirm the popup still inflates temporary_popup and appears top-aligned at offsetY.